The binding classes in app.ui.binding type their included header as HeaderBinding4, a name that does not match the header binding class the project actually provides. Every layout that embeds the shared header should refer to that class consistently under its real name, so the bindings compile and resolve to the right type.

Today NestedIncludeBinding declares its header field, its constructor parameter and the local result of the bind call all as HeaderBinding4. It calls HeaderBinding4.bind(header) after finding the include as a plain view. The binding class for the header lives in digital.neobank.databinding as Header4Binding, and nothing in app.ui.binding imports it. So the name here is wrong, and the real class would not resolve without an import anyway. The same mismatch appears in FragmentSignUpVerifyPhoneBinding, ScrollDetailBinding7, DetailScrollBinding3 and ScrollDetailsBinding4, and probably in other binding classes that embed the header, which still need a look.

The fix is a straight rename to Header4Binding at every use, plus an import of digital.neobank.databinding.Header4Binding. I prefer that to adding an alias class under the old name, which would keep two names for one type. Comments and Javadoc that mention HeaderBinding4 should follow the rename so they stay accurate. Behaviour stays the same: a missing view inside the header is still reported by the header's own bind call. A test should confirm that these classes compile, that binding inflates the header as the new type, and that a missing include id still reaches the missingId path.